When a fragment shares a view model with its activity or its parent fragment, the base fragment still calls the view model's onCreate when the fragment's view is created. The shared view model's startup logic then runs again for every such fragment, and again each time a fragment's view is recreated. onCreate should run only for a view model the fragment owns itself.

Right now onCreateView picks a ViewModelProvider scoped to the parent fragment when isUseParentVm() is true and a parent exists. Otherwise it scopes to the activity when isUseActivityVm() is true, and to the fragment itself in every other case. onViewCreated then calls viewModel.onCreate() no matter which scope supplied the instance. A shared instance was already set up by whatever owns it, so this call repeats that setup. The repeat happens for each child fragment and on every view recreation. Re-running setup like this probably causes duplicate loads or duplicate observers.

I will record which branch was taken in a private field on the fragment. I reset it on every onCreateView, so a recreated view can't keep a stale value, and I set it only in the self-scoped branch. onViewCreated then calls onCreate only when that field is true. Comparing the ViewModelStoreOwner later would also work, but that repeats the branch logic, so a field is simpler. One edge case is isUseParentVm() with no parent fragment: it falls through to the other branches and still counts as shared if the activity scope is used. Someone should still check that the activity and parent fragment really do call onCreate on the shared model themselves. A test should check that onCreate runs once for a self-scoped fragment and is not called for activity-scoped or parent-scoped fragments.